The search filter map route is out of step with the current map screen and with how typed list arguments should be read. It still calls the screen with the old parameter names and hands over the composer and change flags itself, and on API 33 and later it reads locations and polygons through helper lookups instead of the platform's typed list lookup. The route should build and open the map with the preselected locations, polygons and input mode passed through on every API level.

Right now the route reads "locations" and "polygons" from the back stack entry's arguments. On API 33 and later it calls bundle.getLocations() and bundle.getPolygons(). Below 33 it falls back to the untyped getParcelableArrayList. It caches a FilterNavigator in a replaceable group. Then it invokes MapScreen with geocodingService, preSelectedLocations and preSelectedPolygons, and passes composer and changed = 0 by hand. The screen now probably takes navigator, locations and polygons, so the call no longer matches.

On API 33 and later I'll use the platform overload that takes LatLon::class.java or GeoPolygon::class.java. On older releases I'll use the element-typed getParcelableArrayList<LatLon> and <GeoPolygon>. That keeps both branches typed the same way and removes the dependence on the helper extensions. For the screen, I'd rather not keep threading composer and changed through by hand, because that ties this code to how composable calls are lowered. Wrapping the invocation in composer.call lets me call MapScreen with plain named arguments. LocationsRoute needs the same treatment, so the two routes stay consistent.

Behaviour has to stay put at the edges. Missing arguments still give null rather than an empty list, and the new screen parameters have to accept that. A missing mode still falls back to SearchFilter, and an unknown name still makes LocationInputMode.valueOf throw IllegalArgumentException. I'm not touching the navigator caching. A test should put LatLon and GeoPolygon lists into the arguments and check that the screen receives them on both sides of the SDK 33 check. It should also check that absent keys reach the screen as null.